When a user picks a melody or rhythm instrument from the popup menu, the listener only learns the new selection. It cannot tell what was chosen before, so it cannot undo, compare or react to the actual change. Listeners should receive the prior selection along with the new one.

In the action handler of Instruments, a melody pick sets melodySelection from getMelodySelection(command) and a rhythm pick sets rhythmSelection from getRhythmSelection(command). Each branch then fills the event with the instrument selection, the melody flag and listenerOpaque, and calls popupListener.instrumentSelected(event). Nothing in the event carries the value that was in force before the click. Because of that, a listener that wants to revert the choice or detect a real change has no way to do it. A previousSelection value is probably already captured earlier in the handler, though I still need to confirm where it is set and that it is read before the selection fields are overwritten.

The simplest fix is to put that value on the event. I would rather do that than have listeners query Instruments for state, because by the time they are called that state is already updated. Both branches need the same call, and the event class needs a setPreviousSelection method and a matching getter, which live in another file.

A test should pick a melody instrument and then a rhythm instrument, and check that the event reports the correct previous value each time. It should also cover the very first selection, where the previous value is probably some default.